The Compose runtime helpers in h2.b_2 have one-letter names: v, t, c, e, g and p. Call sites in the import screen and in the other composable wrapper classes are hard to read because nothing says what each call does. Anyone reviewing how changed flags are passed on, or how row node properties are applied, has to look up the helper every time. These helpers should carry descriptive names so the call sites read plainly. Behaviour must not change.

In ImportScreenSlotContent, the restart branches for SearchBar and ClickableItem pass this.changed | 1 through h2.b_2.v. The row layout branch applies the measure policy, the composition and the materialized modifier with h2.b_2.t, keyed by s3.i_2.e, d and c. Elsewhere in the project, c, e, g and p sit where a disposable effect, a launched effect, a side effect and a mutableStateOf call would go. Those call sites already make each helper's role plain. The names do not.

I am renaming the helpers in place: v becomes updateChangedFlags, t becomes set, and the others become disposableEffect, launchedEffect, sideEffect and mutableStateOf. I could add comments at each call instead, but they would drift, and the bare letters would still appear across many files. One rename brings every caller into line. The arguments stay exactly as they are, including the | 1 on this.changed and the fixed values that some wrappers pass. The conditional hash update through a1.a_2.o also stays as it is, since it is a separate helper and is not being renamed.

This file's slot content needs only updateChangedFlags and set. Every other caller of the old names has to move with it, including the DelegatedComposable, ContentLambda, ImportCardContent, ActionContent and ModifierContentCall wrappers and ImportScreenKt. Comments that mention h2.b_2.v need updating too, so they stay accurate. I still need to check that nothing reaches these helpers by reflection or by string name. Tests should confirm that recomposition and restart of SearchBar, ClickableItem and the row content behave exactly as before. Compiling successfully is the main check that no old call site was missed.